The helper rememberScope in NotificationRowKt should hand back the same ScopeDelegate on every recomposition of group 206. Today it names its slot type RememberedHolder, which is unclear and probably does not match what the Compose runtime records in that slot. If so, the stored holder is never recognised, and a new delegate could be built on each run. The slot value should be typed as the runtime's composition context holder so later runs find it. The ViewModel lookup's extras type should also read cleanly.

rememberScope marks a group when the composer is inserting, then reads composer.nextSlot(). It keeps that value as the holder only when it passes an instanceof RememberedHolder check; anything else, including an empty marker, counts as missing and leads to a new ScopeDelegate wrapped in a ContextHolder. The whole remember pattern hangs on that check. RememberedHolder is an unclear name, and it probably is not the class the runtime actually stores. I will type the slot value as ComposerImpl.CompositionContextHolder in the local declaration, the instanceof test and the cast. The doc comment and the inline comment name the type too, so they need the same update to stay accurate. I am not adding a broader fallback that accepts several holder types: the comments already say that anything that is not the expected holder should count as missing, and I want to keep that rule.

The same file resolves an ItemSource ViewModel through ExtrasHelper.remember and ViewModelResolver.resolve, with a fully qualified androidx.lifecycle.viewmodel.CreationExtras. I will import CreationExtras and use the short name. This is cosmetic and matches the same cleanup in JaldaFenHelpers2. Other files are moving shapes from Modifier3 to RoundedCornerShape. I will add that import here as well, though I still need to check whether anything in this file uses it.

What still needs a look is where the holder is written back into the slot on the creating path. It should store the same CompositionContextHolder type, or the fix only moves the mismatch somewhere else. A test should compose once and then recompose, and assert that rememberScope returns the identical ScopeDelegate both times. A second case should put an empty marker in the slot and check that a new delegate is created and recorded.